The G1 screen tests each keep their own private copy of the same small helpers: finding a list inside the open pop-up, and tapping the map until a dialog opens or asserting that none does. These copies drift apart and clutter the tests. The tests should share one version of each helper.

DiscountListJobsTest keeps a private popupList(id) that looks up the id in the content view of G1Screens.popup() and casts the result to a ListView. DiscountMapJobsTest and BranchJobsTest each carry a near-identical dialogAt and assertNoDialogAt. The only difference between those copies is the dialog class they wait for, DiscountDialog versus BranchDetailDialog. BranchJobsTest also has its own popupList. G1Screens already holds the shared user actions, pick and tapMap, so these helpers belong there too.

I'll move them into G1Screens as static methods. dialogAt and assertNoDialogAt take the MapView as an argument, and dialogAt also takes the dialog type instead of hard-coding it. I won't use a base test class. In this test class the change is small. I drop the private popupList and the ListView import and statically import G1Screens.popupList, so calls like popupList(R.id.…) stay the same. The existing tests should pass unchanged. They pin down that the shared popupList still finds the filter lists inside the pop-up.